The copyrighted-music API can crash with a NullPointerException after a request has been sent to the native layer. Each async method (init, sendExtendedRequest, the getLrcLyric overloads, getStandardPitch, getKrcLyricByToken, requestSong, the accompaniment requests, getMusicByToken, requestResource, getSharedResource, download) stores its callback in a per-request map on the shared handler. If that map is null when the store happens, for example during or after teardown, the app crashes. These calls should never crash the host app. If there is nowhere to keep the callback, the method should simply return without it.

Every async entry point in ZegoCopyrightedMusicInternalImpl follows the same pattern. It calls a ZegoCopyrightedMusicJniAPI method to get a sequence number. Then, inside a block synchronized on the class, it puts the caller's callback into a map on idxAndHandler, keyed by that seq. The comments next to these puts mention the ConcurrentHashMap rule against null values, the fact that a repeated seq replaces the earlier callback, which overloads share a map, and which null arguments throw before sending. Nothing guards against the map field itself being null. If initCallbackHashMap, getLrcLyricCallbackHashMap, downloadCallbackHashMap or any of the others is null at that moment, the put throws. That happens after the native request has already gone out.

Why would a field be null? These are fields on a shared handler object, and I expect they are cleared or reassigned during teardown. The handler may be getting torn down while a request is in flight, or a call may arrive after teardown has begun. I still need to check where the fields are nulled, but the crash site is clearly the unguarded put.

The smallest fix that matches the code's structure is to check the map for null inside the existing synchronized block and skip the put when it is null. The check has to sit inside the lock. The teardown path probably takes the same class lock before nulling fields, and checking outside would leave a race window. I thought about two alternatives. One is to check before the JNI call and return early, so no request goes out. That would still race with teardown, because the field could become null between the check and the put. Another is to initialize the maps eagerly and never null them, which means reworking the lifecycle somewhere else. A guard at each put site is local and cannot make things worse.

When the put is skipped, the callback is dropped silently. The native response for that seq will later find no entry, so I need to confirm that the dispatch side already handles a missing key and does not throw itself. The three getLrcLyric overloads share one map, and the two requestResource overloads and two getSharedResource overloads share maps too, so each of those sites needs its own guard. Sites that add a second map later would also need the same guard. The existing notes still hold: a null callback still makes put throw, a null type or vendorID still throws before the request is sent, and a repeated seq still replaces the stored callback. This fix does not change any of that. Under the new guard, the init path still sits inside its outer condition.

No other file should need changes for this. I should still read the code that nulls these maps and the response dispatchers, to confirm they hold the same class lock. Otherwise the check inside the lock guards nothing.

For tests, I would set each handler map to null and then call every affected method, including each overload. Each call should return normally without throwing. A second check is that with the maps present, the callback is still stored under the returned seq and invoked when the matching response arrives. That confirms the guard did not change the normal path.